The guide tests only check that the guide list opens a guide with the right ID. Nothing covers the guide detail screen itself. Nobody verifies that it shows the guide's name, that "read more" expands the description and hides itself, that places load in pages as the user scrolls to the bottom and stop with a "no more" notice, or that tapping a place opens its detail. I want that screen covered end to end against the test server. The key area screen pages places the same way, so its tests should be able to reuse the scrolling step.

Today GuideActivityTest launches the guide list, taps a grid item and checks that GuideSubActivity is started with ID "1". It never launches GuideSubActivity. So the header, the read-more toggle and the paged place list in placeLayout go untested. That paging runs off the ScrollViewExt scrollMain reaching its end, which makes it the likeliest thing to break unnoticed.

I'll add one test that launches GuideSubActivity with ID "1" through AppTestSupport.launch. It then checks these things in order. The tvName text is "Eat and Drink in Teldavan". readMoreText is visible, and after a click descriptionTextMore is visible while readMoreText is gone. The expanded text ends with "like to eat and drink.". The first page puts 10 children in placeLayout. One scroll to the bottom brings that to 12 with noTextLayout still gone. A second scroll keeps it at 12 and makes noTextLayout visible. That last step pins down the end-of-data case, where an empty page must not add rows but must show the notice. Finally, clicking child 11 should start PlaceDetail with PLACEID "112". These counts and IDs depend on the fixture data the test server serves, so they need to match it.

For the scroll I'll write a package-level static helper, scrollToBottom(BaseScreen), rather than a private one. KeyAreaTest can then call it for KeyAreaSubActivity, which probably shares BaseScreen. The scroll has to happen after layout, or the child height is zero and scrollTo does nothing. So the helper first idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It then scrolls scrollMain to its first child's height and calls AppTestSupport.settle() so the page request and the row inflation finish.

I'm not simulating a real fling with touch events. Calling scrollTo is enough to fire the scroll-changed callback that ScrollViewExt probably forwards to its listener. It also keeps the helper simple to reuse. PrivilegeTest has its own private version without the looper idle, so I'll leave that as it is.